Shake detection on the floating button treats every strong accelerometer sample as a separate shake. One physical shake gives several readings above the threshold, so the button flips back and forth. Each shake should toggle visibility exactly once, and tests need to be able to simulate this.

FloatWindow is about to ignore samples that arrive within a second of the last toggle, judged by the event timestamp. The test helper `sense` currently builds a SensorEvent with no timestamp at all. Every reading would then share the same timestamp, and every reading, the first included, would be ignored as the same shake. So `SdkTestSupport` has to supply a timestamp that moves forward. I keep a static `sensorClock` in nanoseconds and add an overload `sense(afterMillis, x, y, z)` that advances the clock before building the event. The existing three-argument `sense` defaults to 2000 ms, so current tests still count each call as a new shake.

A test should check that a second strong reading 200 ms after the first does not flip the button back. The shake test in `FloatWindowTest` gets exactly that extra reading. The static clock is never reset between tests. I expect that is fine, because only the gaps between readings matter.